The drink-crafting tests are lopsided. One test checks only the beer mug, asserting both that the returned item is a gold bucket and that the stack holds exactly one. A second test loops over all eight drinks but checks only the item type, never the count. The test suite should confirm that every one of the eight drinks returns exactly one gold bucket, with each failure naming the drink responsible.

Right now DrinkCraftingTest has two overlapping tests. craftingBeerGivesAGoldBucketBack crafts BEERMUG and asserts two things about slot 0 of the player's inventory: the item is GOLDBUCKET, and the stack count is 1. eachOfTheEightDrinksGivesOneBucket loops over BEERMUG, RUMMUG, WINEGLASS, VODKAGLASS, GLUTWINEGLASS, CIDERMUG, FROZENALEMUG and SAKEGLASS, but it asserts only the item type. Its name says "one bucket", yet nothing checks that. If a drink handed back two buckets, that loop would still pass, except for beer.

I'll fold the beer test into the loop rather than keep it and add another. Inside the loop I'll read slot 0 into a local ItemStack and assert both the item and the count of 1. Each assertion gets the drink's registry id as its message, so a failure points straight at the drink that caused it. With that, the beer-specific test adds nothing and can go. I'll rename the loop test to eachOfTheEightDrinksGivesOneGoldBucket so the name matches what it now checks. The craft helper and the tests after this one stay unchanged.